The log record classes are hard to follow because of their type names. The timestamp that every record carries is typed as something called a BLE device, and the shared record interface is named as if it were something else. Readers and callers are misled. The types should say what they are: a log record time and log record data. Record behaviour and the JSON shape must not change.

Today `PressureSample` and its siblings (`LightSample`, `ProximitySample`, `SensorSample`, `HeadingRecord`, `LogFileInfo`, `MapRecord`) hold their log timestamp in a field `logRecordTime` of type `BleDevice`. They import `BleDevice.LogRecordTimeAdapter` to parse it. The nested adapter's name already says what the type really is, so the outer name is simply wrong. The shared interface `LoggableRecord` also does not match the data-record role it plays. I am renaming the time type to `LogRecordTime`, with `LogRecordTimeAdapter` nested inside it, and the interface to `LogRecordData`. I prefer this to adding a separate time class next to `BleDevice`, because that would leave two types for one concept. If something in the project really is a BLE device, it probably needs its own class. I need to check that.

This is purely a type rename. Fields, constructor parameter order, `PressureSample`'s `ios` flag and the adapters' nullable holders all stay as they are. Every record class, every adapter, and every caller that builds records or reads `logRecordTime` has to move together, or the build breaks. Any reflective or string-based references also need a look. Tests should pin the round trip: existing JSON log files still parse into equal records, and serialising them back gives identical output.